The gallery image item in the tips library builds its Glide request with meaningless calls like `u0`, `j`, `J1`, `c`, `s0`, `q1` and an unexplained constant `f3.a_2.b`. Nobody can tell what caching, cropping or thumbnail behaviour it asks for. It should read as the ordinary Glide API, without changing what it loads.

Today `PostTipsLibraryImageSelectImageScaleBindableItem` takes `requestBuilder` and, when `absoluteFilePath` ends with ".gif" (case-insensitive), adds `u0(true)` and `j(f3.a_2.b)`. It then always chains `J1(0.33f)`, `c()`, `s0(ObjectKey(accessPath + id))` and `q1(ImageLoadListener(viewBinding))` before `into(galleryImage)`. The generated `GlideRequest` and `GlideOptions` overrides are being renamed to Glide's real method names, and `RenleRiaImageRepository` is moving to `asBitmap`, `diskCacheStrategy(AUTOMATIC)`, `skipMemoryCache(true)` and `SimpleTarget`. So this call site has to follow, or it stops compiling.

My reading is that the GIF branch skips the memory cache and uses the automatic disk cache strategy. That makes the chain `thumbnail(0.33f)`, `centerCrop()`, `signature(...)` and `listener(...)`. I'll name `DiskCacheStrategy.AUTOMATIC` directly, because the opaque `f3.a_2.b` says nothing, though that mapping is an inference and still needs checking. I'm keeping the same 0.33 multiplier and the same signature key, so cache identity doesn't change. A test should load both a GIF path and a non-GIF path and confirm each gets the same options and listener as before.